The news list screen's pull-to-refresh and load-more code talks to the refresh layout through short, unclear method names such as U, g, A and D, and through the bare api and listener packages. These do not read as the SmartRefreshLayout library's own API. Sibling screens use different letters for the same steps. The list should use the library's real, readable calls so the code builds cleanly and paging and refresh behaviour can be checked by eye.

NewsListFragment imports RefreshLayout and OnRefreshLoadMoreListener from the bare api and listener packages. It does not use the library's com.scwang.smart.refresh.layout packages. When sendRequest finishes, doFinally calls U() and g() on binding.refreshLayout and then sets the empty-state layout. The success handler calls A() when the page is empty or when mAdapter.getItemCount() is at least listData.getTotal(). The refresh_msg_list_tag subscriber calls D(). The sibling task, order and folder screens do the same steps with V() and E() in place of U() and D(), so the one-letter names cannot be trusted to mean the same thing from one screen to the next.

I am replacing each call with the library method its role shows. The two calls in doFinally become finishRefresh and finishLoadMore. The no-more-data call becomes finishLoadMoreWithNoMoreData. The event-driven call becomes autoRefresh. I am not adding a local wrapper or alias. That would keep an extra layer with its own names, and the other screens are moving to the library names too, so all the list screens will match. I still need to look at where this fragment registers its OnRefreshLoadMoreListener, because the listener's parameter type changes with the import.

On the ordering: the no-more-data flag is set in the success callback, and finishLoadMore runs after it in doFinally. I need to confirm that this does not clear the flag. A test should cover three things. First, both spinners stop after success and after error. Second, loading more stops once the item count reaches the total, or when a page comes back empty. Third, posting refresh_msg_list_tag starts a refresh from page 1.